In the notification settings screen, the helpers that refresh the grouping and banner preferences have misleading names. One suggests it only hides settings and the other suggests lite-edition restrictions. Listeners and resume call them to re-sync dependent settings. They should be named for what they actually refresh, with no change in behaviour.

In NotificationSettingsFragment, hidePreferences adjusts the preferences tied to pref_notification_group. applyLiteRestrictions updates the banner settings from pref_banner_enable. Both check isPreferenceAllowed first, and both run on every resume so the screen reflects values changed elsewhere. BannerEnableListener and NotificationGroupListener also call them from onValueChanged. The name applyLiteRestrictions says nothing about banners, so the listener calls read oddly. I'll rename them updateGroupPreferences and updateBannerPreferences. Each name then matches the preference it follows, which is clearer than widening the comments. The bodies stay as they are.

Both methods are package-private finals called from the two listener classes, so those call sites must change along with the resume path. DowntimeSettingsFragment has its own private hidePreferences that binds pref_downtime_days. To keep the naming consistent I'll rename it bindDowntimeDays and update its one caller. Other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. Since behaviour doesn't change, a test only needs to confirm that toggling the group and banner checkboxes still refreshes the dependent preferences, and that resume still does.